The add-evaluate contract defines the model side for fetching the remark URL and the list of evaluate remarks. It has no view side, so a screen has no typed way to receive those results. Add a view contract that the screen can implement to get both results.

Right now AddEvaluateContract has a model interface with requestRemarkUlr, which returns a String through an EnergyCallback, and requestEvaluateRemark, which returns a List of EvaluateRemarkResponse. The contract has no View interface, so a presenter that sits between the model and a screen has nothing to call back into. I am adding a nested View interface with one callback per model request: onRemarkUrlSuccess(String) and onEvaluateRemarkList(List<EvaluateRemarkResponse>). The parameter types match the model's callback types, so the presenter can pass results straight through without converting them.

The View extends IBaseView. PlugPayConfigContract's View is moving to ILoadView, but I don't need loading hooks here as far as I can tell. Any activity or fragment that implements this View will have to implement both methods. The presenter wiring should probably be checked. A test should pin down that each model result reaches the matching view method unchanged.